Several of the old-screen tests repeat the same setup steps word for word. The stories tests twice pick up the started activity, check that it is the PlayerActivity, and build, set up and show it. The stories, main-screen and bookshelf tests each sign the member in from the free settings screen with the same four steps: sign out, wait, type the credentials, then wait for the signed-in status. These copies can drift apart, and they hide what each test is about. Each step should be written once and shared, and the tests should keep checking exactly what they check now.

In the stories test class, theChosenSingleStoriesPlayInThePlayerScreen and the paid-song test both finish a play click the same way. Each takes getNextStartedActivity from the main activity's shadow, asserts that the component class name is PlayerActivity, and builds that activity from the intent with setup().visible(). The paid test also signs in by hand. It clicks btn_sign_out, idles the main looper for 600 ms, calls OldSettingsTest.typeSignIn with parent1/pass1234, and waits until CommonDefines.SIGN_STATUS reaches 4. The main-screen and bookshelf tests run the same sign-in steps, though they idle through their own idle(600) helper.

For the player launch, I'll add a private static helper in the stories class that takes the MainActivity and returns the PlayerActivity that is set up and visible. The class-name assertion stays inside it, so each caller still fails if some other activity starts. It is private because only this class uses it. The sign-in steps move into OldSettingsTest, next to typeSignIn, since that class already owns freeSettings and the typing step. The helper returns the popup, because every caller next taps a child row or checks the child names on it. I considered having it also pick the child. I won't, because the callers differ there: Mina in the stories test, Joon in the main-screen test, and a check of the names first in the bookshelf test.

Other files change with this. The main-screen and bookshelf tests switch to the shared sign-in. The bookshelf test then no longer references CommonDefines, so its import goes. In the stories file, Looper, Duration, Intent and CommonDefines may now be unused too. Whether other tests there still use them needs a look before I drop any imports. The shared helper uses idle(600), while the stories test used the shadow looper's idleFor directly. Both should advance the main looper by 600 ms, but I should confirm that idle in OldSettingsTest does exactly that.

This is a pure refactor, so the existing tests are the specification. They should pass unchanged, and they should still assert the PlayerActivity class name, the signed-in status of 4, and the child and story texts they check today. No new test is needed. What matters is that no assertion is lost in moving the steps.